The service request screen has fallen out of step with the view model, the problem bottom view and the status adapter it depends on. It still calls members by names and shapes that those classes no longer offer, so the screen does not build. The fragment needs to use their current interfaces while keeping the same flow: pick a category level by level, reselect a level from a status row, enter a description, then either book a slot or submit the request. Until it is aligned, users cannot raise service requests.

Today the fragment drives everything through names the collaborators do not expose any more. It asks `viewModel.fetchServiceProblems(...)` for each next list and observes `serviceProblemsResponse()`. On the final path it calls `saveServiceRequest` before navigating to slot booking, or `createServiceRequest(...).observe(...)` for a direct submit. It reads `binding.problemBottomView.selectedProblem` as a property and calls `hideProblems()` and `showForm()` on it. It passes `resourceUtil()` as a call into `StatusAdapter`. I need to map each of these onto what the classes offer now, without changing the order of steps in the flow.

The view model now seems to work from a query map: I call `updateQueryMap(buildRequestParams())` and the result arrives on the `serviceProblems` LiveData. That replaces the direct fetch in all four places: first load in `initView`, the category reset, the sub-type reselect, and every non-final selection in `handleProblemSelected`. Since `initView` subscribes to `serviceProblems` before the first `updateQueryMap`, the opening response still finds its observer. The placeholder status row is still appended before the request, so the response can mark it selected or relabel it. Probably each update of the map starts exactly one load. I still need to confirm that setting an equal map twice, such as a reselect of the same category, still loads again and is not skipped as unchanged.

For submission, `setServiceRequest` stores the request for the slot-booking screen, and `performServiceRequest` returns something I can still observe with `handleSubmitResponse`. The `isFetchSlots` branch and the `REPLACE_CURRENT` navigation stay as they are. The description is still copied from `baseResponse["desc"]` before either path.

The bottom view is where I have to be careful. It exposes the selection through `getSelectedProblem()`, not a property. It has no `hideProblems()`, so I hide it by setting its visibility to `View.GONE`. A null selection still only closes the list and returns early. At `SR_SUB_SUB_TYPE` the call that fits where `showForm()` stood is `showLoader()`. The comment says the description form is shown at that point, so I still need to check that `showLoader()` really brings the form up. Note also that the view has just been set to `GONE` a few lines earlier in that handler. I need to confirm that `showLoader()` makes the view visible again; otherwise nothing appears.

`StatusAdapter` now takes a `MutableList<StatusModel?>`, and `resourceUtil` is a property of the base fragment, not a function. The cast of `statusModels` is unchecked. Because of erasure it succeeds, and the adapter shares the same backing list, so `clear`, `removeAt(1)`, `appendStatus` and `addOrReplaceStatus` stay visible to it. The risk is the adapter writing nulls into a list the fragment treats as non-null. Whether it ever does needs a look at the adapter.

A test should pin down the flow, not just that the screen builds. A null selection hides the bottom view and triggers no query update. A selection below the last level updates the query map once, with params from the new level. At the last level, a status row is replaced when `level` is 1 and appended otherwise, and then the bottom view switches over. Slot-requiring problems store the request and navigate with `REPLACE_CURRENT`, and all others call `performServiceRequest` and route its result to `handleSubmitResponse`. I also want one check that the initial fetching row exists before the first response arrives.